The scroll arrows beside the horizontal colour list in the exchange widget show up at the wrong times. When every colour fits on screen the arrows appear, and when the list overflows and the user needs to scroll they are hidden. The arrows should appear only when some colours are cut off, so users know the list can scroll, and stay hidden otherwise.

Right now the widget sets a new horizontal LinearLayoutManager on colorList. Immediately after that it calls findLastCompletelyVisibleItemPosition and compares the result with totalItemsCount - 1. Two things are wrong here. First, the layout manager has not laid out any children at this point, so the position it returns is probably NO_POSITION (-1) or stale, not a real measurement. Second, the condition is backwards: the arrows are shown when the last visible position is at or past the final item, which is exactly the case where nothing is hidden.

I'll wrap the check in colorList.post so it runs after the RecyclerView has measured and laid out its children. I'll also flip the condition to lastVisibleItemPosition < totalItemsCount - 1, so the arrows are shown and faded in only when the last item is not fully visible. Posting is simpler than attaching a global layout listener and removing it again. totalItemsCount can still be read up front because the adapter count doesn't depend on layout. One edge case: with zero items, -1 < -1 is false, so the arrows stay hidden. A test should check both paths after layout: a short list with no arrows, and an overflowing list with both arrows visible.